The abstract drawing view no longer fits the reworked view interface it implements, so it and its subclasses do not build. Callers such as the paper-size action need to read a view's document bounds, drop its cached rendering, and get its render transform through that interface.

Today the view exposes its extent only through getBounds, which returns null while there are no entries and the merged accumulator otherwise. Its fixed transform comes from identity(), which returns Transform2.IDENTITY, and the cache is reset internally through markDirty(). The interface now calls these getDocument, clearCache and getRenderOptions, and the copied buffer image is to be stored through Config rather than ImageUtil. I make the methods final overrides. getDocument delegates to getBounds and clearCache delegates to markDirty. I keep getBounds and markDirty rather than renaming them, because other code probably still calls them.

getDocument keeps the null-when-empty behaviour. The paper-size action now reads the selection through getDocument and passes the result to its transform before comparing the two bounds by reference, so I still need to check how that path handles an empty selection. Tests should pin down three things: getDocument returns the same value as getBounds both when the view is empty and after entries are added; clearCache makes the next paint re-render; and getRenderOptions returns Transform2.IDENTITY.